Clean up the interstitial loading code in ActivityMainGift. The request variable has an odd numbered name, adRequest1, and the loadAd call has a stray space before the dot. Both make the code harder to read. Ad behaviour must stay exactly as it is.

Right now loadInterstitialAd creates the InterstitialAd and sets its unit id from R.string.interestial. It builds an AdRequest with the test device id into a local called adRequest1, then calls "interstitialAd .loadAd" with a space before the dot. The trailing 1 implies there is a second request, but this method has only one. The spacing is legal Java but looks like a typo. I'm renaming the local to adRequest and removing the space. The builder chain, the test device id and the listener setup stay the same. The same kind of tidy-up is happening elsewhere: the redundant "== true" in FilterActivity, the unused ArrayList in GallaryActivity, and the _bitmap name in GallaryAdapter.

The variable is local, so nothing else depends on its name and no other code has to change. loadAd is still called before setAdListener, just as before. I'm deliberately not reordering that here, so this stays a pure rename and formatting change. No new test is needed. The existing behaviour should hold: mainLayout stays hidden until one of the listener callbacks runs, and a successful load shows the interstitial.